The downloaded-magazine model is named with a misspelling ("Magezine"). The Dao methods that clear downloaded magazines, novels and news carry an awkward "ByBe" infix. The query that lists magazine downloads has a generic name that does not say which table it reads. These names show up across the bookshelf adapter, the bookshelf fragment, the Dao and the tests. They are easy to mistype and hard to search for. I want the names spelled correctly and made consistent, so that each says what it handles. Behaviour must stay exactly the same.

BookShelfAdapter handles several element types keyed by the `type` string. Type "2" is the downloaded-magazine case, and it casts each entry of `viewlist` to `DownloadMagezine`. It does this in getView, in longredirect, in the click handling that toggles edit mode or opens the magazine, and in both delete paths. Those are the immediate delete in delredirect and the one inside the dialog's onClick. Types "3" and "4" cast to `DownloadNovel` and `DownloadNews`. All three call Dao methods named `deleteDownLoadedByBeMagazine`, `deleteDownLoadedByBeNovel` and `deleteDownLoadedByBeNews`. The class javadoc lists the type-to-class mapping, and it repeats the misspelling.

Nothing here is functionally broken. The trouble is the naming. "Magezine" is a typo that sits next to the correctly spelled `Magazine` model in the same imports, so anyone grepping for "Magazine" misses the download class. The "ByBe" infix on the delete methods means nothing that I can tell. Each method just deletes a row by id from its own table. Also, `qryDownLoaded` in Dao only reads `download_info_magazine`, yet its name suggests all downloads.

I'll rename the class to `DownloadMagazine` and keep it in the same package, since only the spelling changes. The delete methods become `deleteDownLoadedMagazine`, `deleteDownLoadedNovel` and `deleteDownLoadedNews`. The query becomes `qryDownLoadedMagazine`, which matches the table it reads. I considered keeping deprecated aliases under the old names. But every caller lives inside this app and is easy to find, so I'd rather have a clean rename than carry two names. I'm also keeping the "DownLoaded" casing. Changing it would touch many more call sites for little gain, and it would break the match with the other Dao methods.

The bodies stay as they are. Each delete still calls `db2.delete` on the same table with the same where-clause, and it still removes only the row, never a file. The query keeps its SQL and still applies no userid filter. In the adapter only the type names and method names change. The removal from `viewlist`, the `notifyDataSetChanged` calls, and the stray double semicolons after `setInEditMode` are left as they are. The javadoc mapping gets the corrected class name so it matches the casts. Comments such as the note that download types only check the image for null stay unchanged.

Other code has to follow. In Dao, the import, the return type, the list construction and the three method declarations change. BookShelfFragment has its own import, the `storytellingList` field type, its ArrayList construction, and the call to `qryDownLoaded`. FrameTest imports the class, builds `DownloadMagazine` lists for the cover test, and asserts through `qryDownLoaded()`. The model file itself has to be renamed along with the class so the public class matches its filename. I should also grep the rest of the project for `DownloadMagezine`, `qryDownLoaded(` and `ByBe` in case another activity or reflection-based code uses them. Gson deserialization into this type would not care about the class name, but I'll check anyway.

For tests, the existing FrameTest flow is the right guard. It clicks `delBtn` on the first grid item, waits for the count to drop to one, and asserts that the remaining magazine id is "2004". That exercises the renamed delete and query together through the adapter. The cover-loading test builds `DownloadMagazine` entries and checks the type "2" image path. If both pass unchanged apart from the names, the rename hasn't altered any behaviour. A full compile also catches any reference I missed.